Several activity tests each carry their own private copy of a fake media scanner: the content provider that the platform asks to turn a camera's file target into an address for an app of target 19, which Robolectric lacks. The copies have already drifted apart in small ways. The tests should share one fake so it stays consistent and any later change to it is made once.

Today DiscloseActivityTest declares a nested static MediaScanner that extends ContentProvider. Its call method builds a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), and every other provider method is an empty stub. TrafficPublishActivityTest and RightActivityTest each hold their own near copy. RightActivityTest's copy also keeps the handed path in a static scanned field and answers a fixed content uri instead of the file uri. I am moving the fake into one top-level MediaScanner class in the com.elnenix.infinitetz package. It keeps the path in a public static scanned field and hands back the file uri, and each test imports it. Its javadoc says it is installed with Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY).

In this file, the nested class goes away along with the imports it alone used: ContentProvider, ContentValues and Cursor. The new import keeps the simple name MediaScanner, so existing references to MediaScanner.class should probably still compile without edits. Bundle, File and Uri stay imported here; I still need to check that other code in the file uses them. The shared scanned field is static, so it can leak between tests. Any test that asserts on it should set or clear it first. RightActivityTest's expectations probably need a look, because it used to get a content uri back and now gets a file uri.